The keyword search screen has two faults. The film-name suggestions are added to the list, and the list is told it changed, from a background thread; that should happen on the main thread. After a rotation or other recreation, the screen should keep its single set of results without duplicating them. The search bar must also still run new searches. Today neither holds reliably.

Right now `initData` starts a thread that reads `DBFilmManager.getAllFilmeName`, adds the names to `matchWords` and calls `adapter.notifyDataSetChanged()` on that same thread. The adapter belongs to the UI, so I move the `addAll` and the notify into `runOnUiThread`. Only the database read stays on the worker. `matchWords` must still be filled in place, because the adapter wraps that exact list.

On recreation, `onCreate` always builds a new `SearchBarInputSoSoFragment` and a new `SearchKeyWordsSoSoFragment`. The fragment manager has already restored the old ones, so the new ones either pile up or get wired while the visible restored ones lose their adapter and listeners. The fix is to look up `R.id.main_frameLayout` and `R.id.fl_resultlist`, reuse what is there, and set the adapter again. If the result slot holds a `SearchListResultFragment`, I keep it as `mSearchListResultFragment`. The bundle's `search_word` should only be written to history and searched when `savedInstanceState` is null, because the restored fragments already show that word and its results. The later `isAdded` guards need a look to confirm they skip the re-add.

I add two tests. The first registers a `DataSetObserver` and checks that `onChanged` runs on the main looper. It holds a lock while registering so the load can't finish first. The test's comment says the film database opens under the "filmscrapy" lock, which I still need to confirm. The second searches, recreates the activity, and checks three things: one result remains, the result fragment is still a `SearchListResultFragment`, and a new search from the bar yields two.